The live data that carries the current share selection (portrait flag, empty state, orientation, index) is called `commentEvent`, which suggests comments. Readers of the portrait live controls are misled. It should be named for what it holds, in step with the wider naming cleanup of the meeting view model.

Right now `LivePortraitControlFragment` observes `meetingViewModel.liveData.commentEvent`. When the selection is portrait, it updates the top control's normal view from `isEmpty`. For a non-empty selection, it wires `ivRotate` to write `flipOrientation().setIndex(linkHelper.currentIndex)` back into that same live data. Nothing about this stream concerns comments. It is a two-way channel for the share selection, so I'll rename it to `shareSelectionData` in the live-data holder and update both the observe call and the rotate click write.

I'm doing a plain rename, not a second property aliasing the old one. Two names for one stream would keep the confusion alive and invite writes through either. Behaviour should not change. The same value is posted and observed, and the `isPortrait` and `isEmpty` branches stay as they are. `LivePortraitContainerFragment` also observes this stream as `commentEvent` with a `ShareSelection` observer, so it has to move to the new name as well, or it will no longer build. Other users of the property probably need a look too. A test should check that tapping rotate posts the flipped selection with the current index, and that the container's observer still receives it.